The player's settings panel no longer matches the player screen or the settings class it reads. The player activity has renamed the members the panel uses for its audio track labels, its list of playback speeds and its settings store. The playback settings class has also moved to a different package. Until the panel follows these changes, it does not build. Separately, when the panel opens without a proper host activity it calls an unclear method instead of simply closing. The panel should work with the current player and settings code, and it should close itself cleanly when it has no host.

The panel reads several things from the host by casting it to PlayerActivity. It takes the audio track labels when it builds the left list and again whenever the left tab is refreshed. It takes the static speeds array when it builds the speed list, and the appHelper field when it looks up the current speed through getPlaybackSettings. It also imports PlaybackSettings from the playback package. The player activity now exposes these as trackLabels, PLAYBACK_SPEEDS and subtitleStore, still typed as AppHelper. The accessor on AppHelper is getPlayerConfig, which the new settings class documents as the JSON stored under "player_config". PlaybackSettings now lives in the settings package. Every one of these references is stale, so I have to update each one.

A thin compatibility shim in the player activity, keeping the old names alive, would be another option. I prefer to point the panel straight at the current names. The old names carry no behaviour of their own, and keeping aliases would leave two spellings of the same state. The early exit for a missing SettingsPanelHost is a separate problem. It calls g(false, false), and what that does is unclear to me. What the code means there is to close the dialog, so I am replacing that call with dismiss(). I still want to check that dismissing at that point in the lifecycle does not run into saved-state trouble. Probably it does not, because it happens while the view is being set up.

The behaviour around these references stays as it is. An empty label list still becomes the single "Tự động" placeholder. A refresh with labels still clamps the old selection to the new size, and an empty refresh keeps the current items. If helper is null, the panel still falls back to a default PlaybackSettings. If settings is null, the current speed still falls back to 1.0f. Speed labels still show 1.0 as "1x" and other values as float text. The position loop runs over SPEEDS.length, so PLAYBACK_SPEEDS still needs to hold enough values for that loop.

A test should open the panel under a non-host activity and confirm it dismisses without binding anything. Under PlayerActivity, it should check that the track list reflects trackLabels, including the placeholder case. It should also check that the speed list is selected from getPlayerConfig's speed, and that it defaults to 1x when no store is present.